The cursor callbacks that collect mutation batches use raw `List`/`ArrayList` types, and they copy the cursor into pointless local aliases such as `next` and `next2`. The result is unchecked warnings and code that is harder to read. They should be typed as collections of `MutationBatch` and read straight from the cursor, with no change in behaviour.

Right now `MutationBatchCollector` declares `batches` as a raw `List`. Its constructor takes a raw `ArrayList`. In both switch branches, `accept` copies `cursor` into a local (`next`, `next2`) before reading column 0 as the batch id and column 1 as the blob, then hands both to `queue.decodeInlineMutationBatch`. Those locals add nothing. The raw types mean the compiler cannot check what goes into the list, and callers probably need casts to get batches back out. I'll parameterize the field and the constructor parameter as `List<MutationBatch>` and `ArrayList<MutationBatch>`, import `MutationBatch`, and read from `cursor` directly.

The two switch branches do the same thing. I could merge them, but I'm leaving the switch alone and only cleaning up types and locals. Collapsing `kind` is a separate decision. The same cleanup goes into the sibling consumers `ChildMutationBatchCollector`, `MutationQueueStateReader` and `OrphanedDocumentRemover` so they stay consistent. Any call sites that pass raw lists will need a look to confirm they now pass typed ones. Tests should confirm that the decoded batches, and their order, match what they were before.